The nearby-flight use cases accept a nullable QueryFlightRequest. A null query makes no sense for a flight search, so callers can pass one without any warning. The parameter should be non-null, so the compiler rejects missing queries instead of letting them reach the repository.

FetchNearbyFlightListCase extends ResultUseCase<QueryFlightRequest?, FlightSearchResult>. Its doWork takes a nullable params and switches to dispatcherProvider.io() before the repository call. A comment says it mirrors FetchNearbyFlightCase but calls fetchAirEyeFlight. That sibling has the same nullable type. Its KDoc even says params may be null and is passed to the repository unchanged. So a null request can probably flow all the way to the remote fetch with nothing stopping it. I could add a runtime null check inside doWork, but that only moves the failure to run time. Tightening the generic argument and doWork to QueryFlightRequest makes the contract explicit at compile time. Both use cases get the same change.

Other things need to change too. The KDoc on FetchNearbyFlightCase still says params may be null, so it should be corrected. I should check whether flightRepo.fetchRemoteFlight and fetchAirEyeFlight still declare nullable parameters. Every caller, probably view models, needs a look. Any that pass a possibly-null request must build or guard a real request before invoking. A test should confirm that a non-null request reaches the repository unchanged and that the repository call runs on the IO dispatcher.